The automation rule screens hand their navigation around as a custom back-stack wrapper type instead of the standard Compose navigation controller. The wizard entry point and the nav graph expect the standard controller, so the rule screen content no longer lines up with them. Rule screens should take and forward the standard navigation controller, so that the automation wizard, the smart-plug screens and the nav graph all share one navigation type and the rule flow builds and navigates as before.

RuleScreenContent is a Function2 with several modes that keep their arguments in shared fields. In mode 1 its constructor takes the navigation host as a NavBackStackRefresher from the v2 package and stores it in viewModelOrNavHost. invoke later casts that field back to NavBackStackRefresher and passes it to AutomationWizardKt.AutomationWizardScreen, along with DraraRixUiState, the rule, the name, the destination, the three action objects, the modifier, the composer and the flags. The related files that construct or feed these screens now use androidx.navigation.NavHostController: AutomationNavGraph's navController, RouteNavigationAction's navigator and SmartPlugScreenContent's navHost. A NavBackStackRefresher in this class would therefore be the only mismatch left on the path to the wizard.

The fix is to swap the type in both places that know about it, the constructor parameter and the cast in invoke, and to replace the v2.NavBackStackRefresher import with NavHostController. The comment above the constructor already warns that invoke reads the values back from the same fields, so if I change only one of the two, a ClassCastException shows up at runtime rather than a compile error. Because viewModelOrNavHost is untyped and other modes store other objects in it, I leave the field and the other modes alone. AutomationWizardScreen's own signature probably needs a check too, to confirm it now takes NavHostController. Every other caller of this constructor also has to pass the new type.

A test should build the mode-1 instance with a NavHostController and invoke it, then confirm the wizard receives the same controller instance with no cast failure.